The tag list screen changes the HTTPS behaviour for the whole app: once it loads, every HTTPS connection accepts any host name and any certificate, so downloads and API calls elsewhere lose the checks Android normally applies. Certificate and host name checking should behave exactly as the platform does by default. Separately, when loading the tag list fails, the screen only logs the error. The spinner keeps turning and the user sees nothing. A failed load should stop the loading state and tell the user to check their internet connection.

Right now `trustAllCertificates` installs a default `HostnameVerifier` whose `verify` always returns true. It also builds a TLS `SSLContext` around an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. That context is probably then installed as the default socket factory further down. Because these are process-wide defaults on `HttpsURLConnection`, the effect reaches beyond this fragment, probably including the media downloads.

I could delete the method and its call, but I'd rather keep the call site and the structure intact and have each override hand off to the platform's own objects. Before I replace anything, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a final local. If I looked it up inside `verify` instead, it would return my own wrapper and recurse. For certificates, I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which yields the system trust store. I then take its first manager as an `X509TrustManager`. The two check methods now declare `CertificateException` and call through to it, and `getAcceptedIssuers` returns its issuers. The comment above the method should describe the new behaviour, even though the method name no longer fits.

With real checks in place, a server that fails them now produces a `VolleyError` for the tag request. The `onErrorResponse` handler currently only calls `Log.e`, which leaves `progressBar` spinning. It should also hide `progressBar` and `emptyText` and show a long `Toast` saying "Please check your internet connection", using `emptyText.getContext()` as the context. I should check that both views are already assigned by the time a request can fail.

A test should open the tag list and then make an HTTPS connection to a local server whose certificate is not in the platform trust store. That connection must fail with an `SSLException` rather than succeed. A second check could confirm that a failed tag request hides the spinner and produces the toast text. The sharing and video-download tests are being touched elsewhere at the same time, so I'll make sure the test setup still passes together with those.